Several public helpers in UtilitiesHelper have misspelled names ("Multipler", "Reuirements", "Fool"). This makes them hard to find and looks careless in calls from other code and in tests. The names should be spelled correctly, and behaviour must not change.

UtilitiesHelper has three misspelled public static methods. getRequirementsMultiplerTable2 maps live weight to the table-2 multiplier: one step for every 5 kg above 40, clamped at index 0. getMeReuirementsFromTable1AfterWeaningDate returns 8.3. getGreenFieldFoolValueList returns the 500–3000 list. I'm fixing the spelling in place with a straight rename, not by adding aliases. Deprecated wrappers would keep the wrong names around, and since these are internal static helpers, updating every caller is cheap.

Inside the class, the default branch of the table-1 switch and the energy-requirement calculation both need to use the new names. MobRulesTest calls the multiplier directly and has to follow the rename. It should still pin down 1.32 at 90 kg and 0.84 at 30 kg, which covers the below-40 clamp. The green field list and the weaning value probably have callers elsewhere, such as UI or adapter code, and those still need a search before this compiles.